The import method that reads a trace file from the work folder has local names that make it hard to read. The path of the file it reads is called a destination, the value read from `StateHolder.guard` that stops the loops has a meaningless name, and the parsed header list has the same name as the class's static string table, which hides that table for the rest of the method. I want these renamed so each name says what it holds and nothing is shadowed. Behaviour must not change.

Right now `accepts` copies `StateHolder.guard` into `aValue` and breaks out of the header loop, the per-column loop and the row loop whenever it is nonzero. It builds `destPath` from the work folder, `strings[4]`, the basename and `strings[11]`. If that file does not exist it sets `comment` and returns false. Otherwise it opens the file with a `FileReader`, so the path is the import's source, not a destination. The header line is then split into a local `ArrayList<String> strings`, and that local shadows the static `strings` table from that point on. This is why the later code has to write `TraceFileImporter.strings[12]` and `TraceFileImporter.strings[2]` in full.

I am renaming the three locals to `guard`, `sourcePath` and `headerNames`. The values, conditions and order of calls stay the same. I am renaming the list rather than qualifying every field access, because removing the shadowing is the real fix. It also means a future bare `strings[...]` in the loops reaches the table, as a reader would expect. I am leaving the existing `TraceFileImporter.strings` qualifications as they are. They are still correct and not worth touching here.

The risk is in code I am not changing directly. Any unqualified use of `strings` after the split that meant the header list, such as a `get` or `size` call inside the type-detection block, would now point at the static array. It would then fail to compile or pick up the wrong value, so I need to check the whole body of that loop. Uses of `strings[5]`, `strings[3]`, `strings[13]` and similar before the split already refer to the table and are unaffected. A test should pin down that behaviour is unchanged. A missing file should return false with `comment` set to `strings[1]`. A present file should produce the same column types and table text as before.